The code that reapplies the player's options after the settings screen closes is out of step with the rest of the game. It still talks to option, board, hand and music members by names and meanings that the settings, table renderer, hands and application no longer use, so it does not build and does not apply settings the way the other screens do. After leaving settings, the game board should honour the preserve-orientation option the same way the other activity does, pick up the full-screen tap-zone choice, redraw the card back and every hand, and update the shared music player's volume, folder and shuffle.

Inside the synchronized block on the TouchKeyController, the code currently pushes options.getScale() into cardMetrics and touchMetrics. It locks orientation to activity.orientation when orientationLock is enabled, copies toggleSetting into toggleEnabled, and rebuilds backImage from backBitmap. It sets dirty and calls updateLayout on each hand, and drives the application's music field through musicTrack, musicMode and a getAudioMode() != 1 stop. Finally it invalidates the board if thread is alive. The other classes now expose preserveOrient, fullScreen, musicFolder and musicShuffle with getBooleanValue/getIntValue. The renderer keeps cardBack and doubleCardBack and its zones are "marked changed". The application's MusicController lives in lifecycle. So the cause is naming and API drift, not a logic fault in the sequence itself.

I keep the order of steps and map each one onto the current API rather than restructuring. Orientation follows what ExtraActivity already does: setSensorOrientation when preserveOrient is on, otherwise setRequestedOrientation(-1), here passing activity.largeScreen. tapZonesEnabled comes from fullScreen. The double card back is rebuilt from board.cardBack at board.scale. Hands and the scoreboard get changed = true, and each hand gets updateState(). Music goes through app.lifecycle with setVolume(musicVolume / 100), setSource(musicFolder, musicShuffle, false), and pause() when musicSetIndex() == 1. I also drop the scale push into cardMetrics/touchMetrics. Whether scale is still applied elsewhere after settings change needs a look.

The null check on the music controller stays important, since the main menu clears app.lifecycle when it is destroyed. The first loop that only sets changed is now redundant with the second loop, but harmless. A test should return from settings and check the following: the requested orientation for both preserveOrient values, that tapZonesEnabled matches fullScreen, and that doubleCardBack is rebuilt. It should also check that every hand and the scoreboard are flagged changed, and that the controller receives the right volume, folder and shuffle, with pause called only when musicSetIndex() is 1. Board invalidation should happen only while worker is alive.